Tapping the Xing button on a participant's profile depends on a project-local string helper, `strings.StringExtensions`, for its "starts with http" check. That helper is being dropped, so the listener has to use the standard Kotlin string function instead. Link handling for Xing profiles must behave exactly as it does now.

In ProfileSocialClickListener, the Xing branch checks whether `socialXing` starts with "http", ignoring case only if the third argument is true (here it is false). If it does, the participant's stored value is opened as is. Otherwise the value is appended to the Xing profile base URL and passed to StringUtils.openLink. The check goes through `StringExtensions.startsWith(…, "http", false)`. I want to drop that import and call `kotlin.text.StringsKt.startsWith` with the same three arguments, which Kotlin's stdlib exposes to Java with the same meaning. A hand-written `String.startsWith` call would also work. Using StringsKt matches how the other listeners are being moved.

Those other listeners (ProfileActionClickListener and the callbacks using `contains`) need the same import swap. Before deleting the old helper I should search for any remaining users. A test should pin down that "http://x" opens unchanged, that "abc" gets the base prefix, and that "HTTP…" still counts as not matching, because the check is case-sensitive.